The timeline screen's image branch does not turn the Android bitmap into a Compose image the proper way. Right now it builds the image object straight from the bitmap. The timeline should show these bitmaps through the standard Compose conversion so the images display as they should.

In TimelineComposables, the branch inside the -1703524957 replace group passes `new ImageBitmap(bitmap)` to `ImageComposables.image`. In Compose, `ImageBitmap` is an interface. The Android bitmap is meant to be wrapped through the `asImageBitmap` extension, which lives in `AndroidImageBitmap_androidKt`. So calling the constructor directly is probably wrong for this type, and the public conversion is the supported route.

I replace the constructor call with `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and add the import for that class. The other arguments stay as they are: the nulls, `r`, 48 and 252. The surrounding start and end group calls are untouched, so recomposition grouping does not change. Converting on every recomposition matches the current behavior, and the wrap is probably cheap. A test should render this branch with a non-null bitmap and check that the image composes and shows.